The event switch in AreaActivity's CallbackHandler dispatches on bare integers such as 502, 30, 4, 2, 3 and 701–706. A reader cannot tell which event each case handles, and a case could silently drift from the library's event codes. The cases should name their events, and the behaviour of each branch must stay exactly the same.

Right now CallbackHandler switches on raw numbers. 502 shows the alarm message. 30 looks the device up again and redraws the environment banner. 4 re-runs init(). 2 and 3 show or hide the offline no-content layout. 701, 703 and 705 toast success and re-init, while 702, 704 and 706 toast failure. The existing comment on case 30 explains only why the device is looked up again, not which event 30 is, which shows how opaque the literals are. CLib already owns the native event codes, so I'll reference its named constants instead of adding a local table that could drift from it: NE_ALARM_LOG, UE_ENV_MON_MODIFY, UE_INFO_MODIFY, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE and the AE_AREA_ADD/DEL/CHANGE OK/FAIL pairs.

The constants must be compile-time finals for Java to accept them as case labels, and that still needs checking in CLib. More importantly, each constant's value has to equal the literal it replaces. I'll confirm every mapping against CLib, and in particular that the OK/FAIL pairs really alternate as 701/702, 703/704 and 705/706. The branch bodies and the fall-through groupings stay unchanged. A test, or at least a static check, should assert that each named constant equals the old number, so dispatch cannot shift.